In the Hqb detail investments fragment, the helper that toggles the empty view after a request finishes is called `initTitleBar`, but it has nothing to do with a title bar. The misleading name makes the load-finish path hard to read. It should be renamed to say what it does, consistently with the sibling list fragments.

In `HqbDetailInvestmentsFragment`, the request-finish callback stops the swipe refresh and then calls `initTitleBar()` before `pagedLoader.onLoadFinished()`. That method only checks `adapter.getCount()`: when the count is above zero it hides `emptyView`, and otherwise it shows it. The comment notes that the count excludes the header view. Nothing in it touches a title bar, so the name is simply wrong. The deals, earnings, account total earnings and transaction list fragments carry the same misnamed private method. I'm renaming all of them to `updateEmptyView` so they read the same way.

This is a pure rename. The method stays private, and the call order after the base handling stays the same, as does the count check. I'm not extracting a shared helper into the base fragment. The adapters and loaders differ per fragment, and the goal here is only clarity. I should check that no other caller in this class still uses the old name. No new test is needed. Existing behaviour of the empty view showing for zero rows and hiding otherwise should stay unchanged.